When loading the light consultant data fails on the consult detail screen, the error is silently dropped and the user sees an empty layout with no explanation. Users should get a brief on-screen message saying what went wrong, so they know the screen is empty because of a failure.

Right now the onFailure callback passed to AppNetApi.getLightConsultantData reads e.getMessage() into a local and does nothing with it. The screen keeps its empty layout, and the user can't tell a failed request from a consultant with no data. The message is already in hand, so the simplest fix is a short Toast using getContext(). I'll keep the empty layout as it is, with no retry or error view, since this is meant only to make failures visible.

Exception messages can be null, for example with some wrapped network exceptions. So I'll fall back to e.toString() rather than showing an empty or "null" toast. I should probably check whether this callback runs on the main thread, because Toast needs a Looper. A test should check that a failure with a message shows that text and that a null message shows the exception's toString.